When a row in the generated Swing layout holds more than one text area, the row counter jumps forward by four lines for every text area. The rows that follow are then placed too far down, leaving empty gaps in the grid. A row should claim the extra height of one text area only once, however many it contains.

Right now, each time the inner element loop emits a text area with gridheight 5, it adds 4 to nrLines on the spot. nrLines is the counter for grid lines across all rows. So a row with two text areas pushes the next row down by 8 instead of 4, and the effect grows with each further text area. Bumping nrLines inside the loop also changes the line value for any element emitted later in the same row, if those elements read nrLines. I still need to check whether they use it for gridy.

I'll add a per-row variable, rowSkip. It is reset to 0 when a new row starts, set to 4 (not increased) when a text area appears, and added to nrLines once, after the row's elements are done. Using a max or a boolean would work too, but every text area skips the same amount, so assigning the value is enough. A test should generate a row with two text areas and check that the following row starts at the same line as it does with one text area. It should also check that a row with no text area adds no extra lines.